Tapping the search box on the home page skips the search page and jumps straight to the search results screen, before the user has typed anything. The box should open the search page, where a typed part number then leads to its results.

In HomePageFragment's click handler, the home_et case builds an Intent for SearchDetailsActivity, puts the extras "num" and "ber" (both 0), and starts it. SearchDetailsActivity is the results screen, so the user lands on results for an empty query. The entry point should be SearchActivity, which probably takes typed input and forwards it to SearchDetailsActivity with the query in a "name" extra. The fix is to point the intent at SearchActivity and swap the import. I keep the two extras as they are. Whether SearchActivity reads them still needs a look, but passing them costs nothing.

The existing test asserts that home_et opens SearchDetailsActivity, so it has to change. A new test should check that the search box opens SearchActivity. It should then type a part number such as LM358 into the editText and tap search_right_img. Finally it should confirm that SearchDetailsActivity is started with that value in "name".